The sync services parse server JSON into a local variable named `foo`. The name says nothing about what it holds, so readers have to trace back to the Gson call. Rename it to describe the parsed response, such as the message list wrapper, without changing behaviour.

In the message sync method, the result of `new Gson().fromJson(jsonResult, MessageListC.class)` is held in `foo`. That variable is null-checked, then used twice: once for `getMessageList()` and again much later for `getRefreshDate()`, whose value is written to shared preferences under "refreshDate". Across that many lines the name gives no hint of its type or meaning. I'm naming it after its type, `messageListC`. That matches how the sibling services will read, `albumListC` in the album service and `messageListC` in the doc-flow service. I'm not inventing a more semantic name that only one file would use.

This is a pure rename. The null check, the non-empty list condition that gates the refreshDate write, and the synchronized block all stay exactly as they are. There is no behaviour to test beyond making sure it still compiles. Other services that use `foo` the same way probably need the same rename so they stay consistent.